In the motion detection settings screen, the view lookups for the save, performance and plug mode rows are written in two different styles. Some cast the result of findViewById explicitly to RelativeLayout, ImageView or TextView. Their neighbours, such as the expand icons and the custom mode container, do not. The redundant casts add noise, draw lint warnings and make the block look inconsistent. The lookups should read the same way throughout, with no change in behaviour.

In MotionActivity's view setup, nine lookups cast findViewById explicitly: the RelativeLayout, ImageView and TextView for each of the save, performance and plug modes. The expand ImageViews and mLlModeCustomCon are already assigned without a cast. That means the project probably builds against an API level or support library where findViewById is generic and infers its return type from the target. If so, the casts are redundant, and that is why the inconsistency exists at all. I want to drop them so every lookup in the block reads the same way and the lint noise goes away.

Removing a cast does not change the runtime type check. If a layout ID points to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as before. The field declarations decide the inferred type, so mRlModeSave and its siblings must already be declared with their concrete types. I expect they are, given how the casts were written, but that is worth a quick look.

I am keeping this change to these lookups. Other casts elsewhere in the file, if there are any, can be handled separately. No logic changes, so no new test is needed. Compiling, and opening the motion detection screen to confirm it inflates and binds, is enough.